The shared click helper and the event-bus utility now go by shorter names, `setOnClick` and `EventBus`, across the project. The safety class home screen still calls them by their old names and probably no longer builds. Both the search bar and the title-bar search button should keep opening course search with an empty query. Nothing should change for users.

This fragment shows `rightTitle` and wires it to the `SearchClickListener` object. It wires `llSearch` through the `setOnClickAction` extension. Both paths call `EventBusUtils.post` with a `StartFragmentEvent` wrapping `CourseSearchFragment.newInstance("")`. The toast and util packages now expose these helpers as `setOnClick` and `EventBus`, so the two imports and the three call sites here have to follow. This is a plain rename.

I could move `llSearch` onto `SearchClickListener` so the post lives in one place. That would also change which click wrapper `llSearch` uses, and `setOnClickAction` may have done something beyond a bare listener, such as throttling. So I keep the wiring as it is and only swap names. Other callers use the same helpers, for example the zone change and inspection detail fragments and the discuss adapter and list.

Anywhere a lambda uses a labeled return tied to the old helper name, such as `return@setOnClickAction`, still needs a look, since the label follows the function name. Nothing like that exists in this fragment. A check should confirm that tapping either `llSearch` or `rightTitle` still posts a single start event for course search with an empty query.